Two things go wrong in the middle of a game. When the phone pauses the MIDlet and then resumes it, for example around an incoming call, the game in progress is lost: the start-up path runs again and builds fresh screens instead of returning to the same game with the same lives. Also, after the third hit the player is meant to crash and fall to game over, but dragging the player sprite still moves it, so a drag can stop or reverse the fall. Both should behave correctly, and the game tests should guard both.

The first game test currently sets up a hit inline. It places a new HadleObjects at the player's coordinates in slot 19 of hadleObjects, then waits until life is 2 and blast is set. The second test only plays through to game over with no input. Neither test exercises a system pause and resume, or a drag after a crash. I need those hits three times in a row, so I am moving the setup into a hit(user, lives) helper that waits for the expected remaining lives and a blast.

The resume bug comes from startApp running its whole setup again on every call. The fix is for startApp to return at once when midlet is already this instance, so the existing screens stay as they are. I prefer that to rebuilding the screens and copying state across. The crash bug is in User.pointerDragged, which only checks touchWithUser, so a crashed player still follows the finger. It should also require that isCrash is false.

In the first test, after the hit I fetch the MIDletAccess through MIDletBridge and call pauseApp and then startApp, as the system would, followed by sync. Then I assert that MainGameCanvas.mainGameCanvas is still the same game object, that the display still shows it, and that life is still 2. After that the existing flow of soft-key pause, resume and back carries on unchanged.

In the second test I call hit for 2, 1 and 0 lives and assert User.isCrash. The drag has to start on the sprite, at the horizontal centre and half the item height down. Otherwise touchWithUser is probably never set, and the test would pass whether or not the crash guard exists. I drag to y 10, sync, and assert the player's y is not above where it started, so the fall went on. I release the pointer before playToGameOver, so a held touch does not affect the rest of the run. A separate startup test also needs to pin down that startApp returns before the network check replies, since that check moves onto its own thread.